In the forum's article detail screen, when I delete the only reply on a post, the reply disappears but the "目前沒有留言" (no replies yet) text does not come back. The page is left blank below the post until it is reopened. When the reply list becomes empty after a refresh, the empty-state text should reappear, so the page looks the same as a post that never had replies.

When ArticleDetailActivity gets a refreshed article, it calls replyAdapter.submitList(it.article.replyList) directly. That updates the adapter but never touches the no_reply_textView visibility. The empty-state text is probably toggled only on the initial load path, and an existing ForumTest case already checks that it is hidden once a reply appears. So after a delete that empties the list, the adapter shows nothing and the "目前沒有留言" text stays hidden. Rather than add a second visibility check at this call site, I'll route the refresh through the same setReplyList(article) helper that the initial render probably already uses. That helper still needs a look to confirm it sets the text's visibility from whether the list is empty. This keeps one place that decides both the list contents and the empty text, so adding and deleting replies stay consistent.

The regression test should seed a post whose only reply is the user's own. It opens the detail page, taps that reply's more_imageView, and clicks the first item of the latest ShadowPopupMenu, which for one's own reply is 刪除 alone. Then it waits until no_reply_textView is shown. It reuses the w360dp-h720dp-xhdpi qualifiers and the idle-looper await pattern from the neighbouring test so the RecyclerView actually lays out its child.